When a restore step fails, for example through a network error, an unexpected status code or a reply that cannot be parsed, restore still moves on to the next step as if nothing went wrong. The user ends up with a partial restore and no warning. A failed step should stop the chain and show a transmission error alert. A 404 should still continue.

Today BackupLoadTime stops the chain only on a 403, where it shows the premium-service alert. Every other outcome falls through to the branch that starts the next step. A JSONException while reading the reply is printed and then ignored, so `status` can still say success even though nothing was stored. I set `status` to false in that catch. In the handler I add a branch after the 403 check: when `!status` and `res_code` is not `HttpStatus.SC_NOT_FOUND`, it shows an error alert using `R.string.transmission_error_dialog_text` and does not continue. I exclude 404 on purpose, because a 404 probably means there is no data of this kind to restore, and the restore should carry on.

The same pattern is going into the other load steps, User, Cate, Medicine and Check, so the whole restore behaves the same way. How `status` is set before parsing in this class still needs a check. Tests should cover four cases: a 403 shows the premium alert; a 404 continues; a malformed JSON body with a 200 stops with the error alert; and a transport failure with `res_code` at 0 stops as well.